Two tests in ActionablePostTest each build the same sponsored event post by hand: a Going / Can't go pair of actions with get and set paths, plus the channel, template, title and sponsored data. The only differences are the title and, in one test, an extra "refresh" value for onAction. The duplicated block is long and easy to let drift, and the next event test would need a third copy. I want one shared way to make an event post in this test class, with each test still free to adjust it, and no change in what the tests check.

Right now the first test and the second test each create a JSONArray of two actions in a loop over a small string table. The rows are GOING with "Going", "You're going" and "going", and NOT_GOING with "Can't go", "Not going" and "notgoing". Each action gets a nanoTime-suffixed _id, actionType SUBMIT, and the /genericapproval/action/get and /genericapproval/action/set paths. Each test then posts to /genericapproval/post/create a JSONObject with the user's token, the spot as _channel, type SPONSORED, template EVENT, the title as both text and templateData title, and sponsoredData with an eventId, appName "Events" and the actions. The first test also puts onAction "refresh". Besides those extras, only the title differs, "Autumn fair" against "Spring fair".

The need is plain duplication. The two blocks are almost character for character the same, and that makes it hard to see what each test really varies. If the events payload shape changes, both copies must change together.

I'll add a private static method in the test class that takes the user, the spot id and the title and returns the JSONObject ready to post. I'm not adding parameters for the variations, such as a boolean or a nullable onAction. Since JSONObject.put returns the same object, the first test can chain .put("onAction", "refresh") onto the result, and the second test passes it along as it is. Every difference stays visible at the call site, and the helper keeps a small signature. I'm also not moving it to a shared fixture class next to Accounts or Spots. Only this class uses it so far, and it can move later if another test class needs event posts. It declares throws Exception, like the other helpers that build JSON here.

A few details need to survive the move. The _id of each action and the eventId must still be built with System.nanoTime() inside the method, so each call produces fresh ids and the two tests never share an event. Key order in the JSONObject doesn't matter to the server, so putting onAction last in the first test instead of right after _channel makes no difference. The action table, the labels and the response paths must stay exactly the same, because the tests later find the buttons by their visible text and check the recorded responses. A short doc comment should say what the helper builds, namely an event with Going and Can't go answered by each action's path, as the events app sends it.

Nothing outside this test class has to change for the refactor. The imports for JSONArray and JSONObject are still used by the helper. Other files probably change alongside for other reasons, but this extraction doesn't rely on them.

There's no new behaviour to test. The two existing tests are the check: they should still create their posts, show the Going and Can't go buttons, and, for the refresh case, refresh after an action, just as before. If either one starts failing, the helper has drifted from the payload that was inlined.